Every emptiness check on CommonUtils.getInstance().isEmpty across the app casts its argument to Object first: strings, messages, URLs, goods params and order codes alike. This clutters the call sites and forces every value through the generic check, whatever its real type. The wanted outcome is that callers pass their values directly and get the check suited to that type. Code stays readable, and null and empty values are treated the same as they are today.

Today each check, such as the warningInfo test in refreshAttentionDetail, the goodsParams test in loadPayInfo and the phoneNum test before hasNoPhone, is written as isEmpty((Object) value). The explicit cast pins overload resolution to the Object-taking variant, so any more specific overload on CommonUtils is bypassed. The same pattern repeats in many classes: presenters, callbacks, activities, FilmSimpleVo and GoodsOptionFactory. The cast adds noise and hides the value's real type from the reader.

I'll drop the cast at every call site and let the compiler pick the overload from the argument's static type. For String arguments like warningInfo, phoneNum, msg and imgUrl this probably resolves to a string check. For goodsParams and order.getCodes() I still need to look at their declared types and confirm there is a fitting overload. If not, they fall back to the Object variant, which is fine. Keeping the casts while changing CommonUtils alone would leave the code just as noisy, so the call sites have to change everywhere together, including the other classes that use the check.

The edge cases that matter are null and the empty string. Each overload a call now lands on must treat both as empty, exactly as the Object variant did. Otherwise hasNoPhone, the toast guards and the fallback messages would change behaviour. Tests should pin null, "" and a non-empty value for every overload in use. They should also check that refreshAttentionDetail passes true only when the view is attached and warningInfo is non-empty, and that loadPayInfo requests pay info only when a cinema is set and goodsParams is non-empty.